The label-processing activity talks to the buffer service using bare integer message codes: 1 to register, 2 to unregister, 5 to request the stored buffer, and 6 for the reply carrying the port and size. Nothing ties these numbers to the service's own definitions. If the service renumbers or adds messages, the activity breaks without any compiler warning, and readers have to decode the numbers from comments. The activity should refer to the service's own named message codes so the two sides stay in step and the protocol is readable.

Right now the activity hardcodes the message protocol. In onServiceConnected it obtains a Message with what=1 and our replyTo, then one with what=5 and mCookie in arg1. On unbind it sends what=2. The incoming handler switches on case 6 and reads arg1 as the loopback server port and arg2 as the byte count. The only thing that keeps these in line with the service is the comments next to them. The log strings already name MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, so the names exist in people's heads but not in the code.

I'll reference BufferService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_GET_BUFFER and MSG_WRITE_BUFFER directly. That way a renumbering on the service side follows automatically. I could declare local copies of the constants in the activity, but that only moves the duplication and keeps the drift risk. The case label only compiles if BufferService.MSG_WRITE_BUFFER is a compile-time constant (static final int). I need to confirm that, and also confirm the constants are visible from this package. I also need to check that their values really are 1, 2, 5 and 6, so the behaviour stays exactly the same. If any value differs, this change would silently alter the protocol, so that check matters. The comments should also stop citing raw numbers and name the messages instead. The argument layout (cookie in arg1, port and size in arg1/arg2) and the replyTo handling stay the same.

Testing is mostly a compile check plus a round trip. Bind the activity to the service and verify that registration succeeds and that the get-buffer request with the cookie gets a write-buffer reply. Verify that the port and size arrive as before and that unbinding still unregisters the client. A small assertion on the constant values guards against accidental renumbering.